In the dish category list, a row that has been collapsed (not expanded, or a hot-sale category) stays at zero height when it is later expanded again. The row effectively disappears. Also, a category's count badge keeps showing an old number after its total drops to zero. Expanded rows should come back at their normal height, and the badge should be hidden when the count is zero.

In `convert`, when the category is not expanded or `getIs_hot() == 1`, the adapter sets the layout params height to 0 and applies them to `helper.itemView`. The params object is shared with the view, and RecyclerView recycles holders. So when that view is later bound to an expanded category, nothing restores the height, and it stays collapsed at 0. I fix this by remembering the last non-zero height seen in a field, `rowHeight`, which defaults to WRAP_CONTENT. Whenever the params height is 0 on an expanded bind, I reapply the remembered height. Hard-coding a dimension would drift from the layout file. Always forcing WRAP_CONTENT would also work, but capturing the real height keeps any fixed height the layout declares. One edge case is a holder that first binds collapsed before any non-zero height is seen. It then falls back to WRAP_CONTENT, which is probably acceptable.

The badge has the same recycling problem. The code only sets `holder.num` VISIBLE when `num > 0` and never hides it. So a reused view, or a category whose counts go back to zero, shows a stale number. An explicit GONE branch fixes that. A test should scroll or toggle expansion so a collapsed holder is reused for an expanded item and check that it has non-zero height. It should also check the badge is gone once all counts are zero.